The image-load callbacks in ui.adapters implement an unclear interface, h6.e_2, with meaningless method names a() and b(). That makes it hard to tell which method handles success and which handles failure. They should use Picasso's public callback contract so the photo-tagging logic is readable and maintainable.

ChildHolderImageTag tags the holder's photo view after an image load. Its a() sets the tag to "2", which per the comment makes DirectorAdapter request the photo again on the next bind. Its b() sets the tag to "1", meaning the photo is already loaded. Neither the interface e_2 nor the names a and b say which outcome each method is for, and DirectorAdapter starts the load through an equally unclear s_2.d().e(...).a(...) chain. I switch the class to com.squareup.picasso.Callback. a() becomes onError(Exception), which keeps the "2" tag, and b() becomes onSuccess(), which keeps the "1" tag. The tagging behaviour itself stays the same.

This can't be done in one file. NewsImageTagCallback and PhotoLoadCallback implement the same interface the same way and need the same rename. DirectorAdapter has to load the image with Picasso.get().load(...).into(photo, callback) so that the callback type matches. The other places that load images through s_2 or e_2 probably need the same migration, and I still need to check them. A test should check that a successful load tags the view "1", that a failed load tags it "2", and that DirectorAdapter skips the reload only when the tag is "1".